Several activities force a right-to-left layout but spell that out with bare numbers. The API-level guard is the literal 17, and in this activity the direction itself is the literal 1, with a comment explaining it. The code should say what it means through the platform's named values so it reads clearly and stays consistent across screens.

In DietsActivity's onCreate, the code checks Build.VERSION.SDK_INT >= 17 and then calls getWindow().getDecorView().setLayoutDirection(1). A comment is the only thing telling the reader that 1 means View.LAYOUT_DIRECTION_RTL and that 17 is the API level where the call appeared. Some sibling activities already pass View.LAYOUT_DIRECTION_RTL but still compare against a raw 17. I want every one of them to use Build.VERSION_CODES.JELLY_BEAN_MR1 for the guard and the View constant for the direction. Then the explanatory comment here is no longer needed and can go. View has to be imported in this file if it isn't already.

Behaviour should not change. JELLY_BEAN_MR1 is 17, so the condition keeps the same >= bound and the same devices. LAYOUT_DIRECTION_RTL is 1, and the constants are compile-time, so the call receives the same value. Older devices still skip the call entirely. A sensible check is that the decor view reports RTL layout direction on API 17 and above, and that the activity still starts on lower API levels.